The login presenter's four network calls (sending a login code, Alipay login, phone-code login and password login) chain their reactive operators through single-letter methods named a, k and e. Nobody reading the code can tell what each step does without opening the library. The same pattern appears in other screens that make requests. I want these chains written with the standard, descriptively named reactive operators, and the behaviour of every call left exactly as it is. That means the same response handling, the same 1500 ms throttle and the same observer callbacks, so the code is readable and easier to maintain.

Each method in LoginPresenterImpl builds a request from ApiClient.createService(AccountApi.class) and then chains three calls. The first, a, takes a ResponseTransformer. The second, k, takes 1500 and TimeUnit.MILLISECONDS. The third, e, takes a BaseResultObserver and returns something stored in a variable of type yf.b_2. What these short names mean is unclear from the names alone. The arguments show the intent, though. A transformer object is what compose takes. A duration with a TimeUnit before subscribing matches throttleFirst. An observer whose result is kept as a disposable matches subscribeWith. So the chain is compose, then throttleFirst, then subscribeWith.

I am renaming the calls and leaving everything else alone. The transformer generics stay as they are: the diamond in sendCode, and explicit LoginInfo in the three login methods. The 1500 ms window stays. The onSuccess bodies stay too, including saveLoginInfo and the PrefsUtil.putString("phone", phone) write in the password flow. The declared type yf.b_2 also stays, because changing it would need checking against what BaseResultObserver extends. That is a separate question. subscribeWith returns the observer it was given, so the assignment should still type-check if BaseResultObserver is a disposable observer, as the existing code implies.

I don't want to pick operator names by guesswork. In CardTimeCutActivity, a is used for both the transformer step and the subscribe step in the same chain. That suggests the single letters are not a one-to-one alias for each operator. Each call site has to be mapped by the shape of its arguments, not by find-and-replace on the letter. The same work is happening in EditEvaluateDialog, CardRechargeActivity and RewardSetActivity. Probably other request sites still need a look too. RegisterActivity has the same readability problem with its view IDs and moves from R.ViewIds to R.id. That only builds if the resource references in the project agree, so the build has to confirm it.

The outcome should be identical behaviour, so a test should pin down that. Each presenter method should subscribe exactly once and deliver onSuccess with the transformed body. A second response arriving within 1500 ms should be dropped by the throttle. Failures should still reach BaseResultObserver's error path. At minimum, the project must compile with the new operator names resolving against the actual reactive library version in use.